The rules-sheet (decision table) editor does not keep its model in step with the grid. Cell edits made in the table never reach the stored rule rows, so they are not saved and the editor is not marked as changed. The table also has no way to read the stored rows back when it opens. Edits should round-trip between the grid and the saved rule sheet.

RulesSheetWrapper keeps `colNames` and `listRow` and turns each row into `cell` elements named after the columns. The only accessor today is `getColNames()`. The new PropertySheet table needs the rows to fill its DefaultTableModel, so I am adding `getListRow()`. For the other direction, the table calls back into the wrapper from `setValueAt`, and the wrapper pulls the whole state out of the table. I rebuild both lists from scratch rather than patching a single cell. Indicator columns can be inserted ahead of the "规则" column or deleted, so indexes shift often, and re-reading the column identifiers and every cell is the simplest way to stay in step. Null cells become "" so every row has exactly one string per column.

After the rebuild I fire `PROP_CHANGE`. The old and new values must differ, because PropertyChangeSupport drops the event when they are equal, so listeners such as a dirty flag would never hear it. The serializer now reads `values.get(j)` directly with no bounds or null check. It therefore depends on each row being as long as `colNames` with non-null entries. `applyModel` gives that, but rows loaded from a file need a check. `addPropTab` and `deletePropTab` do not call `applyModel`, so I should confirm their callers sync afterwards.

A test should edit a cell and then assert three things. The column names and order, including "规则", match the table. A null cell comes back as "". The serialized cells line up with the columns.